The coroutine lambdas do not compile. The Java ones call a result check through a helper class that does not resolve, and the Kotlin ones call the standard library's internal throwOnFailure, which Kotlin cannot reach. I want everything to build, and each lambda should still rethrow a failed resume result before doing any work.

In CoroutineLambda.invokeSuspend, all three switch branches call ResultUtils.throwOnFailure(obj) before their work: sending to the sink, creating the result and invoking the function, or invoking the case handler. That class does not exist yet, so the call cannot resolve. Java does not apply Kotlin's internal visibility, and kotlin.ResultKt.throwOnFailure is public at the bytecode level, so Java callers can call it directly. I need to add the kotlin.ResultKt import and switch each call site. Sibling Java lambdas such as ListMergeContinuation, SuspendTask and CastLoadCoroutine get the same edit, and CastLoadCoroutine also needs its Function2 and Unit imports pointed at the kotlin packages.

Kotlin callers like OffsetAnimationLambda are different. For them I add a small ResultUtils wrapper that forwards to ResultKt, and only Kotlin uses it. Sending Java through the wrapper too would only add a needless hop. Behaviour must stay as it is: a failed result is thrown before any side effect, and any other value passes through. A test should resume each case with a failure and check that it throws without touching the sink or receiver. It should also check that a normal value still reaches the send or invoke step.